The update-check script resolves its check URL using one-letter locals (`p`, `s`), which makes the precedence between the system property and the compiler variable hard to follow. It should read clearly, and its behaviour must stay exactly as it is now.

Right now the script reads the `dxpro.updater.checkUrl` system property into `p`. If `p` is non-null it becomes `s`; otherwise the `updater.checkUrl` compiler variable does. An empty `s` turns into null. When `s` is non-null it is parsed into a `java.net.URL`, and a `MalformedURLException` is logged and leaves `url` null. The logic is fine. The problem is the names: `p` and `s` say nothing, so the comments carry all the meaning. I'll rename them to `property` and `checkUrl`, matching the descriptive renames happening in the sibling scripts.

This is a pure rename. The empty-property case must keep its current meaning: an empty property is non-null, so it is taken over the compiler variable and then cleared to null, with no fallback. The stray standalone `getCompilerVariable` call stays as it is. A test should pin down that a set property wins, an empty property yields null, an unset property falls back to the compiler variable, and a malformed value yields null.